The forum menu on the forum home screen has a "本圈首页" (this circle's home page) entry, but tapping it never opens anything; it only shows a message saying the page can't be accessed. Nothing in the app ever sets the current circle, so the entry can never work. It should be taken out of the menu so users no longer see an option that always fails.

HomeAct fills the filter menu with FilterItemInfo rows: 新帖, 分类, 专题, 搜索帖子, WAP页, 本圈首页 and 版务. Each carries a numeric id, and 本圈首页 uses 6. As far as I can tell, SimpleItemAdapter's FilterItem handling for id 6 depends on BaseApplication.currentCircleid, and nothing in the app assigns it, so the row always ends in the "can't access" message. This still needs a quick search across the project to confirm there is no writer. If that holds, the honest fix is to stop offering the row rather than invent a circle id.

I am dropping only the row in HomeAct and leaving the ids of the other rows as they are, so 版务 keeps id 7. That way the adapter's dispatch on ids stays correct without renumbering. The id-6 branch in the adapter can stay for now. Whether other screens also build a 本圈首页 row is worth a look. I am updating the class comment so it lists the real menu and notes why the circle entry is missing. A test should check that the menu holds exactly the six remaining rows and that 版务 still opens with id 7.